The in-memory data source and the DataSource interface it implements work with untyped items: any object is accepted, and reading the list back gives an untyped ModelList that every caller has to cast. The operation names also do not match what happens. "removeItems" removes nothing, and "updateItems" wipes and replaces the whole list. Callers can easily pick the wrong operation. I want the data source typed by item and list type. I want each operation named for what it does: add missing items, replace all content, or accept an in-place update. Wrong items or misused operations should then fail at compile time.

Today ModelListController takes a raw ModelList and implements a raw DataSource. Its item helpers take Any? or Collection<*>, and get() hands back Single.just(modelList) with no element type. Of the collection operations, saveItems adds each item only when it is absent, removeItems just returns Completable.complete() without touching anything, and updateItems clears the list and adds everything, keeping duplicates. The names and the behaviour have drifted apart. Because nothing is typed, the list screens and view models above this layer have to cast.

I'll make DataSource generic in TItem and TItems, with TItems exposed as the ValueProvider type. ModelListController will take matching parameters, with TItems bounded by ModelList<TItem>. I'll rename the operations by behaviour. The add-if-absent pass becomes insertItems, and the clear-and-refill becomes replaceItems. updateItems becomes the deliberate no-op, because this controller's items are the list's own objects, changed in place, so there is nothing to write back. I could instead cast inside the controller and leave the interface raw, but that keeps the problem for every other implementer. Typing the interface pushes the types through the repository and view-model bounds, such as ModelBaseAdapterImpl and BaseViewModelImplAdapterMemory.

The trap is that "updateItems" changes meaning from replace-all to no-op. Every existing caller of the old updateItems has to move to replaceItems, or it will silently stop doing anything. Every old saveItems caller has to move to insertItems. Old removeItems callers still need a look to decide what they actually intended. Other DataSource implementers need the same renames. A test should pin down four things. insertItems skips items already present but adds new ones. replaceItems clears the list and keeps duplicates within its input. updateItems leaves the list unchanged. deleteItem removes the item, and get() returns the same list instance.